The WebView callbacks in app.ui.callbacks that serve only CustomPartnerWebviewActivity have generic names: the download listener and the runnable that loads the redirection URL. Those names suggest they work with any WebView, yet both accept only this one activity. Rename them so the names show they belong to the partner webview, and keep the download and PayPal-redirect behaviour unchanged.

Right now CustomPartnerWebviewActivity sets a WebViewDownloadListener as the download listener on binding!!.webView. That listener hands the URL to PlayUtils.downloadFile. When the activity result is PAYPAL_PAYMENT_CODE, the activity runs WebViewLoadUrlRunnable on the UI thread to load the redirection URL. Both classes store a CustomPartnerWebviewActivity as a public final field and take it in their constructors, so neither can be used with any other screen. Their generic names hide that. I'll rename them to PartnerWebViewDownloadListener and PartnerWebViewLoadUrlRunnable. I'm renaming rather than making them generic because their whole job is reaching into this activity, and a generic version would need a new interface that nothing requires yet.

In this activity, that means changing two imports, the setDownloadListener call, and the runOnUiThread call. The class files themselves are also renamed. WebViewReloadUrlRunnable keeps its name in this change. It probably deserves the same treatment, but that needs a separate look. I still need to search the project for any other references to the old names, such as other activities, ProGuard keep rules, or tests. Behaviour doesn't change, so a test only needs to confirm that the webview has the renamed download listener set and that the PayPal result still loads the redirect URL.